The request class that loads one photographer's services is named PhotographyListRequest2, and its doc comment says it is a studio list. The name and comment mislead anyone reading the detail screen. It should carry a name and description that say it fetches a photographer's service list. Behaviour stays as it is.

Right now PhotographyDetailActivity.loadServices builds a PhotographyListRequest2 from getPage() and photographyId. Its callback is typed BaseCallback<Group<PhotographyService>>. The request sends page, a fixed pageSize of 20 and uid. Its parse method hands off to parsePhotographyList, which returns a Group of PhotographyService. So the class fetches one photographer's services, yet the "2" suffix, the method name and the "影楼列表" comment all suggest a generic studio list. That invites confusion with whatever the real list request is. I'll rename the class to PhotographyServiceListRequest, rename the parser to parseServices and reword the comment to say it is one photographer's service list.

I'm renaming rather than just fixing the comment because callers see the class name, not the comment. The parameters, page size and parse behaviour stay as they are. On malformed text the parser still returns a non-null group. The import and the constructor call in the activity have to follow the rename. Any other users of the old class or of parsePhotographyList still need a look. A test should check that the renamed request puts the same parameters in and parses a sample response into the same group.